The calendar sign-in reminder helper has an unclear numbered name that sits confusingly beside SignInHelper. Its one job is also reached through several differently named methods. Callers should use one clearly named helper with a single setter and a single check for the reminder.

When the user opts into a reminder after a withdrawal, this flow records withdrawSuccess and then calls SignInHelper2().setCalendarReminder(39321, activity!!, fragment, true). If they decline, it calls callback with 1. The setter is fine, but the class name says nothing about calendars or reminders. It is easy to mix up with SignInHelper. Other callers reach the same behaviour through open, signIn, isSignedIn, isBonusEnabled and instance.isRemindOn, which hides that these are probably one operation and one query.

I'd rather rename the class outright than keep the old name as an alias. Every caller is in this app, so a leftover alias would only keep the confusion alive. Here I only swap the import and the class at the call site. The arguments, the activity!! assertion and the remind branching stay the same. The larger work is elsewhere. Every dialog and SignInHelper moves to setCalendarReminder and isCalendarReminderOn. The isBonusEnabled and isSignedIn replacements need a look to confirm the meaning really matches. A test should pin down two things. The remind=true path still requests the reminder with code 39321 and the fragment. The remind=false path still calls back with 1.